The older screens, such as start and login, cannot encode their requests. They need AES under a key made fresh for each request from the timestamp, app version and a guid, rather than the app's single fixed key. Without this those requests cannot be sent in a form the receiver can read.

Today AESEncryption.main(json) has one path: it passes the text to AESUtils.encrypt with the fixed key from key(). The older screens' requests send the guid in clear in front of the encrypted text, under "content", as IStartPresenter describes. A receiver that knows the timestamp and version makes the key again from those values plus that guid. So I need a second entry point, not a change to key(). Existing callers must keep the fixed key unchanged. A four-argument overload of main lets the older callers pass timestamp, version, json and guid.

The key is the first 16 characters of AppUtils.getMd5(timestamp + version + guid), taken as UTF-8 bytes and wrapped in a SecretKeySpec for "AES". Sixteen ASCII characters give 16 bytes, which is a valid AES-128 key. I still need to confirm two things. First, that getMd5 returns hex at least 16 characters long. Second, that AESUtils.encrypt takes a key in the form a SecretKeySpec fits. The joined string has no separators, so the caller's exact timestamp and version strings matter. A test should pin down that the same three inputs always give the same key. It should also check that the text decrypts with a key built independently the same way, and that the one-argument main output does not change.